The view-binding code in AgreementLoginView copies fields into throwaway locals such as view2, view3 and textView just to null-check them and call one method. This makes the login setup harder to read and doesn't match the style of the surrounding code. The null checks on the title bar, agreement text and customer view should be written directly against the fields, with behavior unchanged.

Right now, after bindViews runs, the method assigns titleBar from findTitleBar and then copies it into a local View named view2. It null-checks that local and registers this as the click listener. The agreement text gets the same treatment: a local textView is checked and used for setText. Later lines in that block already go through this.agreementText directly, so one block mixes two styles. customerView is copied into view3 in the same way. The opaque names give the reader nothing, and the textView local hides that the later calls act on the same field.

I'll drop the locals and test the fields themselves: this.titleBar, this.agreementText, this.customerView. Each field was assigned just before its check, and nothing in between reassigns it, so the outcome is identical. Click listeners are set under the same conditions, and the span text, movement method and transparent highlight are applied under the same condition. The unchecked checkbox and the final setSubmitEnabled(!isInputEmpty()) call stay as they are. No other file needs to change. A test that inflates a layout without a title bar or customer view and confirms no crash would cover it. So would checking that the agreement text still gets clickable spans and LinkMovementMethod when present, though this is a pure refactor.